When the site parameter SITE_FP_ATC_FORCE_OWC is not configured, the ticket changer options check for pricing type "C" does not behave as the booking flows do. An unset parameter should be treated like false, so the partial-change rule on LIST_DESTINATION still applies instead of the check failing.

Today, for pricing type "C", the check reads SITE_FP_ATC_FORCE_OWC through FareDatabaseHandler.getBooleanParameter into a primitive boolean. It enforces the partial-change rule on LIST_DESTINATION only when that value is false. The method probably returns a Boolean that is null when the parameter is not set for the site. Storing null into a primitive forces an unboxing, which throws a NullPointerException. So a site without the parameter breaks the check. The flows, by contrast, treat "not set" the same as false.

I keep the returned value as a Boolean and test it with Boolean.TRUE.equals. That way only an explicit true skips the rule, and both false and null go on to the LIST_DESTINATION handling. I prefer this to a null check with a default because it reads in one condition. I also update the comment to say "false or not set".

A missing LIST_DESTINATION still passes. Tests should cover three values of the parameter with two bounds where only one is modified: absent (the rule applies and there is no exception), false (the rule applies) and true (the rule is skipped).